The fence editing fragment in the electric fence screen refers to the fence list item type and the event bus through unclear names (a `$`-joined class name and short calls like `de.a.a.c_2.a().b(this)`). These do not match the real nested class or the EventBus library API, so the code is hard to read and will not build cleanly. It should use the proper type and library names, with the same behaviour.

Right now `FenceRouter` imports `GetFenceListRequest$FenceItem` and takes it in `bindFence`. The type it means is the nested `FenceItem` inside `GetFenceListRequest`, so I import `GetFenceListRequest.FenceItem` and use the short name. `ElectricFenceActivity` gets the same fix for `FenceItem`, `FenceListBean` and `GetPostionStatusBean`. The bus calls are the harder part. In `onViewCreated` the fragment calls `de.a.a.c_2.a().a(this)`, and in `onDestroy` it calls `.b(this)`. The nearby comment says the `onDestroy` call unregisters, and `ChooseDialogFragment` posts to this bus with `.c(event)`. So these are greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. I map them exactly that way and leave the lifecycle points where they are.

I'm not adding a wrapper or a new bus class. Calling `EventBus.getDefault()` directly keeps every subscriber and poster on one shared instance. `ChooseDialogFragment` has to switch in the same pass, or the `RadiusEvent` it posts would go to a different bus than the one `FenceRouter` listens on. The other renames (the dagger factories, the swipe menu creator, the image loading listener) follow the same idea and are made alongside. A test should check that a `RadiusEvent` posted from the dialog reaches `onEvent` while the fragment's view exists. It should also check that no event is delivered after `onDestroy`.